When the video size reaches the ad overlay only after ads are already on screen, which happens with live streams, the static ads (poster and ticker) stay where they were first placed. They do not move to their corners for the real video area. Also, when the poster's popup page follows a market:// link, nothing opens. The full-screen browser card already hands such links to the app store. Both cases should behave as users expect: ads repositioned whenever the video metrics change, and store links opened from the popover exactly as from the browser card.

Right now `updateMetrics` recomputes the scale ratio, the fitted surface size and the current orientation width and height. It runs from the size callbacks, including `setVideoSize`, but it only writes into `metrics`. The ad views already on screen read those metrics when they place themselves. Nothing tells them the numbers have changed. Moving ads like the object ad get placed again on every frame anyway, but the poster and ticker are static, so they keep their first placement. If that placement was made before the video size was known, it is probably made from meaningless values.

The fix for placement is to have `updateMetrics` walk `adViews.values()` and call each view's `onOrientationChanged()`. Each view then places itself again on its next frame with the new metrics. I prefer this to special-casing `setVideoSize`, because a layout size change and a late video size are the same event from the ads' point of view. Routing both through the one place that owns the metrics keeps them consistent. One edge case is that `updateMetrics` may run before any ads exist, which just means iterating an empty map.

For the popover, `onClick` builds a `FenvarixWebView`, pulls out its `WebView` and discards the wrapper. No events listener is ever attached, so a redirect to a store address goes nowhere. The browser card's anonymous listener opens an `ACTION_VIEW` intent in its own `onRedirection`. I'll make the ad view itself implement `FenvarixWebView.FenvarixWebviewEventsListener` and give it a single `onRedirection` that starts the intent. The popover's web view gets `setFenvarixWebViewEventListener(this)`, and the browser card's listener delegates to `FenvarixAdView.this.onRedirection`. That way there is one place that decides what a store link does. The comment about only market:// addresses arriving moves to the shared method.

The tests need reshaping. Setup should stop calling `setVideoSize` up front. The placement test then sets the size only after the object, poster and ticker are visible, and waits for the poster and ticker to settle on their expected screen rectangles rather than asserting immediately. The other tests that rely on a known size set it right after starting.

The `near` helper currently rejects a difference only when it is greater than 0.5. A NaN coordinate, which seems likely before the size is known, would pass that check. It should be written so that NaN is never near, otherwise the wait could succeed on garbage.

The popover test should push a market:// URL through the page's WebViewClient and check that the next started activity carries that data string.